If an in-app message fetch is still running when the app pauses, stopping the fetcher can leave periodic fetching permanently stuck: the next session's request to start periodic fetching does nothing, so no new messages arrive until the process restarts. A one-off fetch that was waiting in line also never reports back. After a stop, the next session should fetch again, and every one-off fetch listener should still be called.

Today `stop()` in `MessageListFetcher` calls `shutdown`, waits up to 1000 ms, and if the executor has not finished it calls `shutdownNow` and ignores what that returns. That list holds the tasks that never started. When a slow fetch is in progress, a periodic loop queued behind it gets dropped this way. That loop is what would clear `running`, so the flag probably stays set, and a later `startPeriodicFetch` treats the loop as already active. A queued `fetchOnce` is dropped the same way, so its listener is never called, which breaks the rule that it is called once, with null on failure.

I could reset `running` directly in `stop`, but that only fixes the loop and still loses one-off listeners. Instead I run each dropped task on the caller's thread. With the executor shut down, a queued periodic loop ends at once and clears `running`, and a queued `fetchOnce` still calls its listener. That means listeners can now run on stop's thread, so I update the `fetchOnce` and `stop` docs to say so. The test needs a fetch that sleeps past the 1000 ms wait, with a periodic start queued behind it. After `stop`, it marks the session active, reconfigures, starts periodic fetching again, and checks that the new listener fires within a few seconds.